Many fragments define a private helper called getContentTxt that does unrelated things: adding a list header, loading categories, saving an image, unregistering a receiver and more. The name says nothing about the behaviour and misleads readers. Each helper should carry a name that says what it actually does.

In WorkTotalDataFragment, getContentTxt inflates work_summary_head_view against listView without attaching it. It adds it as a non-selectable header and binds summary items such as app_manager_item. The caller runs it right after setting the adapter, and the comment there explains that header clicks never reach onItemClick. Nothing in the method fetches text, so the name hides that it only builds the list header. I'll call it addSummaryHeaderView, since that is what the body does and the Javadoc already describes it that way.

The same name appears in several other fragments, each with different behaviour. Those get their own descriptive names too, such as loadCategories, unregisterModifyReceiver, saveCurrentImage and searchAddress. This is a pure rename: the method stays private and its body stays the same. Only the one caller in this fragment needs updating. Because behaviour does not change, a test need only confirm that the header is still added once, before data arrives, and stays non-selectable.